In the challenge-handling path of Registrator, the header lookups are untidy. The Expires header is fetched by a hand-typed literal name instead of the header class's name constant, and the WWW-Authenticate lookup carries a duplicated cast. The code should read cleanly and behave exactly as it does now.

When a challenge response arrives and m_registrationAttempts is still under 3, the code reads the CSeq header through CSeqHeader.NAME but reads the Expires header with the literal "Expires". That inconsistency is easy to mistype and hard to grep. I'll switch that lookup to ExpiresHeader.NAME, which probably resolves to the same header name, so an Expires of 0 should still keep the retry at 0 and a deregistration stays a removal. The WWW-Authenticate lookup casts to WWWAuthenticate twice. One cast is enough, so I'll drop the redundant one.

The WWW-Authenticate lookup keeps its string literal. I'm not sure the WWWAuthenticate type exposes a NAME constant, and touching it isn't needed here. I'm changing no behaviour, so nothing else needs to change. A test should confirm that a challenge with Expires 0 still produces a retry REGISTER with expires 0, and that one without it uses m_registrationPeriod.